When an export holds more rows than one page (100000 rows), the finished file must contain every matching row. The job should still end as SUCCESS, and its recorded total_num should match the real count. Large exports probably come out short today, because not all pages get fetched. A partial file that looks complete misleads users and breaks any reconciliation based on it.

The export job probably reads its data in pages of 100000 rows. The loop that decides how many pages to fetch likely does not follow the total row count: it may stop on a short or empty page, or round the page count down. Either way, an export past one page ends up with missing rows. The fix I want is to work out the number of pages from the total and then fetch each page in turn. This gives a fixed number of pages that ties straight to total_num, instead of guessing when to stop from what a page returns. The cases to get right are a total that is an exact multiple of the page size, a total of zero, and a final partial page. I still need to check whether other export paths share this page loop.

The test fills print_cfg from seq_1_to_100000 using the existing COLS and VALS, which should push warehouse 1 past one page once seeded rows are counted. It then queues a ".csv" export through printCfgServiceImpl and runs the job. It asserts SUCCESS, using result_msg as the failure message, and checks that total_num equals the real count. Finally it counts the file's lines and expects the count plus one, for the header. That count holds only if no exported value contains a newline.